The category screen's methods have names that say nothing true about what they do. The method that shows loading and requests the category list is called setupStatusBar. The handler for the top-level category result is called handleAppointLiveStatus. The sub-category loader is isShareLink, the link opener is handleShareLink, and the enter-key search is disablePermanentMenuKey. Anyone reading or changing this screen is misled. The same names turn up in the search, order detail and goods detail screens, each time doing something unrelated. Each method should be named for what it does. Behaviour must stay exactly the same.

Each of these methods works and has a doc comment that describes it correctly, but the name contradicts the comment. setupStatusBar shows the status view's loading state and asks for the category list; it touches no status bar. handleAppointLiveStatus handles the response for task 1702, the top-level categories. It marks the first item, asks for that item's sub-categories and then shows content. isShareLink is public and takes a catId. It creates a CategoryRequest if there isn't one yet and loads that category's children; it checks nothing about share links. handleShareLink opens a link, trying the UrlRouter first and falling back to WebViewerActivity. disablePermanentMenuKey is the enter-key search and returns false only when searchEditText is null. I plan to name them loadCategories, handleCategoriesResult, loadSubCategories, openLink and performSearch.

These same odd names appear in SearchActivity, OrderDetailActivity and GoodsDetailActivity. There, isShareLink opens a search result or shows a contact dialog, and redirectToLogin refreshes history, shows a cancel dialog or builds image options. So there is no single behaviour behind any of these names. It would be wrong to pull them into BaseActivity, or to give them one meaning across screens. I rename each one locally according to its own job. I considered keeping the old names and only adding comments, or adding deprecated aliases that forward to new methods. Both would keep the misleading identifiers alive for the next reader. The methods are small and their callers are few, so a straight rename is cleaner.

Call sites have to move with the renames. onCreate calls loadCategories after categoryId has been read and linkChecker has been built. onClick sends the iv_title tap to openLink with categoryLink. The httpCallback branch for id 1702 calls handleCategoriesResult, while 1701 still goes to handleSubCategoryResult. The comments in onCreate refer to the methods by name and need updating too. One says categoryId is read before loading because the first result compares against it. The other says linkChecker is created before any tap can reach the link opener. loadSubCategories is public and performSearch is package-private. Something else probably calls them, such as an editor-action listener or a helper class in the same package, and I need to look for those callers and update them. A Java compile will catch any I miss, but reflection or string-based lookups would not be caught, so I should grep for the old names too.

The edge cases stay as they are. A null result to the 1702 handler still leaves the loading view showing. A null first item still skips the sub-category load. openLink still ignores an empty link. performSearch still returns false only when the field is absent and consumes the key otherwise. loadSubCategories still creates its request lazily.

Tests should fix behaviour, not names. A successful 1702 response should trigger a sub-category request for the first item's catId and end with the content view showing. A null response should leave loading showing. With searchEditText unbound, performSearch should return false. An empty link in openLink should start no activity, and a link the router does not handle should open WebViewerActivity.